The function in PathAnimationPresets that turns scribbled points into a PathAnimation keeps its builder in a local variable named `pathGlueimation`. The name is unclear and looks like a misspelling. It appears in every branch of the conversion loop, so it catches the eye of anyone reading or reviewing this code and suggests a "glue" concept that does not exist. I'd like the local to have a plain name that matches the type it builds. The output of the function, and everything callers see, must stay exactly as it is today.

The function takes `scribbledData` and `lastPoint` and builds a `PathAnimation` through `PathAnimation.newBuilder()`, held in a local called `pathGlueimation`. It seeds the result with an M entry at (0, 0). It then walks the scribbled points and adds M, L, Cc or C entries depending on each point's type, with separate handling for SINGLE_POINT, HORIZONTAL_LINE and CLOSE. At the end it returns `pathGlueimation.build()`. The builder name comes up in about a dozen places, one or more in nearly every branch.

Nothing is broken at runtime. The problem is that the name is unclear. It reads like a typo of "animation" mixed with "glue", and nothing in the function or its comments explains a glue concept. In a function this dense, with reused `pathObject` and `point` builders and careful comments about protobuf's copy-on-add behaviour, a confusing name for the main accumulator makes it harder to follow what goes where.

I'm renaming the local to `pathAnimation`. That matches the type it builds and the surrounding class name, so a reader sees straight away that this is the result being assembled. I considered something generic like `builder` or `result`. The function already juggles several builders, though (`pathObject`, `point`, this one), and `builder` would be ambiguous among them. Inlining the builder isn't possible either, since it is appended to from many branches. `pathAnimation` is the least surprising choice.

The rename has to be complete and must not collide with anything. The declaration, every `addList` call in the M, SINGLE_POINT, HORIZONTAL_LINE, vertical-line and CLOSE branches, the extra C entry for closing, and the final `build()` all need the new name. I still need to check that no parameter or other local in this function is already called `pathAnimation`. If one were, the rename would shadow it or fail to compile. From what I can see, the parameters are `scribbledData` and `lastPoint`, but I should look at the whole signature to be sure. The explanatory comments talk about "builders" generically and don't mention the old name, so they can stay as they are.

Since this is a local variable, nothing outside the function refers to it. No other file, public signature or serialized form changes. The order and content of the emitted entries stay the same: the leading M at (0, 0), the M/L pairs for SINGLE_POINT, the M-then-L choice for lines based on `i == 0`, and the trailing C entry with `c` set. Only the identifier changes, and the control flow is untouched.

For tests, the existing behaviour is what should be pinned down, because the rename should not change it. A useful check feeds a small scribble, for example a SINGLE_POINT followed by its two companion points and a CLOSE, through the function. It then asserts the exact list of entries in the returned `PathAnimation`: the initial M at (0, 0), the offset-by-`lastPoint` coordinates, and the final C entry. If such a test already exists, it should pass unchanged. If not, adding it now guards against someone later editing one branch and leaving a stale or mismatched builder reference.